On the second step of password recovery, submitting the new password sends a user-registration request instead of a password reset, so the user's password is never actually changed. The two password boxes are also checked with a generic rule rather than the password rule the login screen uses. Submitting should reset the password for the verified phone, and it should accept exactly what login accepts.

This screen gets the phone and code from the first step. Its input check trims both boxes and runs Validator.isValid on each. It then shows input_same_password if the two differ. submitNewPassword calls service.registerUser with the phone and password, observes on the main thread, and shows the wait dialog in onSubscribe. According to the comments, only onComplete moves on to password login, and an error leaves the user here to retry. So the flow is wired to registration, which is the wrong endpoint for an already registered phone. I will call service.forgetPassword with the same arguments. I still need to confirm that it exists on the service, takes (phone, password) and emits Unit. The login screen is moving to Validator.isValidPassword. I will use that same check here so a reset cannot store a password that login then rejects. Empty or invalid entries still fall into the first message branch.

The Observer and Disposable types come from an unclear local package, while observeOn and subscribe are RxJava 3 calls. I will import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, as the sibling recovery, login, settings and calling screens are doing. A test should check three things. Submitting calls the reset method, not registerUser, with phoneInfo's phone and the trimmed password. A password that fails the login rule is refused. Mismatched valid entries show input_same_password.